The sound on/off flag in the shape screens (pentagon, star, oval, square and others) is named `soundl`. The name is unclear: it is hard to tell whether it means "sound level", "sound loaded" or something else. Anyone reading the tap handlers has to trace the toggle to learn that it just says whether feedback sounds should play. I'd like the flag to have a name that says exactly that, consistently across every screen. Behaviour must not change: the same icons, the same sounds and the same remembered setting between visits.

Right now `MainPantagon` declares a `public static boolean soundl = true`. The comment above it says it is shared by every instance and read at the moment a sound is about to play. The class uses it in three kinds of place. In onCreate it sets the speaker icon to `sound_on` when the flag is true, because an earlier visit may have toggled it. The `sound` click listener flips the flag and swaps the icon between `sound_off` and `sound_on`. Many tap handlers read it before creating a `MediaPlayer` through `newPlayer`. These are the correct-tap checks inside `onTick`, guarded by `id == 0` and a non-null drawable on the tapped pentagon, and the wrong-tap checks that play `notok` or `mis_match` straight from the click. `MainStar`, `MainOval` and `MainSquare` each have their own static field with the same name, used in the same three ways.

The problem is only readability. "soundl" does not say what it holds, and every guard such as `pantagon3.getDrawable() != null && soundl` reads worse than it should. The field already acts as a "should feedback sound play" switch, so I want to call it `playSound`. Then each condition reads as plain English and the toggle's meaning is clear from the name alone.

I could go further. Because the screens each keep their own flag, it is tempting to fold them into one shared setting, or to store it somewhere persistent. That would change behaviour, though. Today, turning sound off on the star screen does not turn it off on the oval screen, and the value lasts only as long as the static field does. I don't want a naming cleanup to quietly change what users see, so I am keeping a separate static field per activity and only renaming it. A getter or setter would add indirection for no gain here, since every use is inside the declaring class, so I'm leaving it a public static field.

The rename has to be complete in each file: the declaration, the onCreate icon check, both branches of the click listener, and every guard in the tick and click handlers, including the one in `MainPantagon` that wraps onto a second line before `&&`. In `MainStar` the comments name the flag directly ("soundl is static…", "handlers read soundl…"), so those comments must change too, or they will point at a field that no longer exists. `MainSquare` writes `soundl == true`; I'll keep that form as it is and just swap the name, so the change stays a pure rename. The field is public, so some other class might reference `MainPantagon.soundl` or one of its siblings. I still need to search the whole project for any remaining `soundl` and update it. The compiler should catch any I miss, but searching first is cheaper.

There are a few edge cases to keep intact. The drawable null check is what makes a praise sound play only once per tap, since the same tick clears the image. The wrong-tap sounds play once from the click, not from ticks. Toggling applies from the next sound that starts, not to one already playing. None of these depend on the flag's name, so renaming should leave them untouched.

For verification, a test or manual check should confirm three things on each screen. Tapping the speaker flips both the icon and the flag. With the flag false, neither correct nor wrong taps create a player. The icon on returning to a screen matches the flag left from the earlier visit. A search showing no `soundl` left anywhere in the sources completes the check.